The account screen's password form sends its submission to the password-change call as a generic request object rather than the request type that call expects. Password changes should go out as a proper change-password request built from the form's two password fields.

In StateRefreshCoroutine, one of the cases takes holder.requestAction and builds a plain Request from screenState.requestPrimary and screenState.requestSecondary. It then sets label to 1 and executes the action. The account view model AppStateHolder lists the password change among its form calls, and requestAction is probably that call, so it needs a ChangePasswordRequest carrying the same two fields. I'll swap the constructed type in place and leave everything else alone. The request keeps using the state captured when the instance was built, not the live stateFlow value. The label is still set before execute, so a resumption after suspension returns the action's result unchanged.

The file also needs kotlin.Unit and kotlin.Function1 imports, probably for the other bodies that now work against the reshaped view model; that still needs a check. I should also check that ChangePasswordRequest takes its two arguments in the order requestPrimary, requestSecondary. A test should pin down that this case passes a ChangePasswordRequest with exactly those captured values to requestAction, and that after a suspension it returns the action's result as is.